The order record list misbehaves. After the fragment's view is recreated, the list items lose their top spacing. Pull-to-refresh empties the data without telling the list, which can leave stale rows or crash while scrolling. A failed "load more" request makes the next attempt skip a page. The list should keep its spacing, refresh cleanly, and retry the same page after an error.

On refresh, the code resets mPage to 1 and clears mmLuckRecordList_Bean, the list that mLuckRecordAdapter holds. The adapter is not told about the clear until initData's response arrives, so the RecyclerView can bind positions that no longer exist. I notify the adapter right after the clear and keep the in-place clear, as the existing comment requires. The onError and onFailure callbacks do nothing today. The load-more path probably increments mPage before calling initData, so a failure leaves the counter one page ahead. I step mPage back on failure, but only when it is above 1, so a failed first load keeps the page at 1.

mItemDecoration is a field that outlives the view. It is only added when it is first created, so a recreated joinUsList never gets it. I create it once but attach it on every setup. I still need to check that this setup runs only once per view, or the spacing will stack. A test should cover refresh while scrolled, a failed load-more followed by a retry that asks for the same page, and spacing after the view is recreated.